Every slot on `ViewFactory` requires a non-null container and a non-null returned view. Callers sometimes have no parent `ViewGroup`, and some factories have nothing to show for a slot. Neither case can be expressed today. All five slots should accept a missing container and allow returning no view.

Right now each of the five creation methods on `ViewFactory` takes `container: ViewGroup` and returns `View`, both non-null. The doc comment stresses that all five share one signature, so a caller can build any slot from the same inflater and container. That rules out changing only the slot that currently causes trouble. Making `container` nullable lets callers inflate without a parent, which matches how Android's inflate APIs already accept a null root. Making the return type nullable lets an implementation say it has nothing for a slot, with no dummy view needed.

Every implementer of `ViewFactory` has to change its override signatures, and every call site now has to handle a null result. I still need to find and update both. Implementations that pass `container` to `inflate` are probably fine with a null root, but they should not attach to it. A test should confirm that each slot accepts a null container and that callers tolerate a null view without crashing.